In LaunchNotice, the local variables in the code that shows the launch notice have vague names. "showDialog" reads like a method or flag, and "string" says nothing about its role. Rename them so the code says what each value is, with no change in behaviour. Readers should not have to work out what a generic name holds.

Right now the method builds the notice with an AlertDialog.Builder and keeps the result of ab.show() in `showDialog`. It null-checks that result and looks up the message TextView. If the TextView exists, it fetches the failed_to_open_url string into `string` and passes it to LinkToastMovementMethod's withFormat so that taps on links work. The names are the only problem. `showDialog` sounds like an action or a boolean, and `string` hides that the value is a format handed to withFormat. I'll rename them to `dialog` and `format`.

This is a pure rename. The null checks on the dialog and the TextView stay, and so do the resource lookup and the movement method wiring. I'm making the same kind of cleanup elsewhere: generic `tmp` in the about dialog factory, `p` in the PDF asset provider, `slf` in the panel listener and `pageHelper` in the website activity. No new test is needed. The existing behaviour should hold: links in the notice still open, and failures still toast with the same message.